The story save listeners in the adapters package each read the shared progress dialog into a local variable that nothing ever uses, and they import Dialog only for that. Please remove this dead code so the click handlers are easier to read and no longer trigger unused-variable warnings.

In InstaSaveListener's onClick, both branches assign AppUtils.progressDialog to a local Dialog named progressDialog. One branch handles media type 2 as video, and the other saves the first image version as a .png. As far as I can tell, neither local is read after it is assigned. The android.app.Dialog import exists only to declare those locals. FbSaveClickListener has the same pattern in its video and image branches. Because the locals are dead, removing them and the import changes no behaviour. The only effect is a static field read that does nothing.

I am deleting the locals rather than wiring the dialog into the save flow. Showing progress would be a new feature and is outside this cleanup. Before deleting, I still need to confirm that nothing later in either method uses progressDialog. I will tidy both listeners together so they stay consistent. A build is the main check. It cannot confirm that file naming still works, for example that story id 42 still produces story_42.mp4.